Screens log their analytics events through several differently named tracker classes, such as analytics.EventTracker, v2.EventTracker and stats.EventTracker. This makes it hard to know where tracking lives and to change it in one place. The moments praise screen is one of them. Its word-detail click and its undo-praise taps should report through the app's single shared tracker. The event names must stay exactly the same.

In MomentPraiseFragment, three event calls use the fully qualified analytics.EventTracker.trackEvent instead of an import. One is the word-detail click, "moments_word_detail_click". The other two are the undo-praise paths, which both send "moment_hotspot_undo_praise_click". Other screens import v2.EventTracker, analytics.EventTracker or stats.EventTracker. I am moving all of them to the single com.kk.dict.stats.EventTracker façade. Its trackEvent(Context, String) forwards to Analytics.onEvent, so each call keeps its two-argument shape.

Since this file already writes the class name out inline, I will keep that style and only change the qualifier to com.kk.dict.stats.EventTracker. Adding an import would be an equally valid choice. Keeping the inline style avoids a clash if some other EventTracker is still imported here, which I still need to check. The context arguments stay untouched: getActivity() in the click handler and context in the two undo branches. I will also search the rest of this file and the other screens for leftover old-package references.

A test should check two things for each of the three user actions. The same event string must reach Analytics.onEvent, and the Context passed in must be the one the handler already uses.